Reading an input into a tree fails at once with "reading an input is not implemented yet". No document can be loaded, so nothing can be compared. The reader should build the element tree from stream, SAX and DOM sources, with namespace-aware names, attributes kept apart from element children, and whitespace handled per the configuration. An element's delta:key attribute should act as its key, so that keyed elements can be matched during comparison.

Today dita_x holds one constructor taking a precomputed expanded name, so callers build the "{uri}local" form themselves, and the class keeps no namespace URI. ElementNode's add routes a dita_x with a non-null name into the attribute list as well as the children. The reader I am writing is a SAX handler that gets uri, localName and qName separately, so the attribute constructor should take those and form the expanded name itself: bare local when the URI is empty, braces otherwise. Texts get their own constructor where name, uri and qName are all null. That removes the null-name overload meaning "this is a text". In ElementNode, attributes go through a separate addAttribute, so add only takes elements and texts.

The key lookup in ElementNode returns a Topic for the delta:key attribute, found by expanded name. So dita_x implements Topic. It returns its value as the key and null for title, href, format, scope, type, children and child map, because a key is only a value. I make name, uri and qName public so the reader and the delta writer can read them. A test should check that an attribute with no namespace has the bare local name, that a namespaced one gets the braced form, that text nodes have a null name, and that an element's key is found by the delta:key expanded name and gives back the attribute value. The writer and any other callers of the old constructor still need checking.